The money field's presenter and its change listeners are coming back into the build, and they need one shared place to turn amounts into display text and typed or received text back into amounts. Today the amount formatter only formats text as the user edits it, through an instance with a prefix, separator and suffix. Callers need read-only rows formatted with the locale's separators, a plain display form, parsing that gives null for text that is not a number, and one rounding rule.

Right now AmountFormatter is an instance formatter. It holds a prefix, a grouping separator, a suffix and the fraction digit limits, and it rebuilds the edit text. It has no static way to format a BigDecimal for display or to parse text into one. The amount widget's reactions are returning to the build: readiness on text in TypedValueChangeHandler kind 0, the icon by style in MultiTypeChangeListener kind 2, and validation of the typed BigDecimal in WidgetChangeListener kind 4. The presenter and value setters around them probably call static helpers on AmountFormatter, so I add those. I have them delegate to amountformat.AmountFormatUtils and do not copy its patterns and parsing. That keeps DEFAULT_FORMAT, PLAIN_FORMAT and the meaning of the localized flag in one place. The setters call format(String, boolean) by that name even though it returns a BigDecimal, so it stays a thin alias of parse.

The locale variant builds a new DecimalFormat on every call, with that locale's symbols, so no shared mutable format is kept. It does not set ROUNDING_MODE (HALF_UP) on that DecimalFormat. Whether the two agree on a value with more than two fraction digits still needs a look. Tests should pin these: a three-digit fraction under DEFAULT_FORMAT; format of 12345.5 giving "12 345,5" as documented; parse returning null for non-numeric text; and separators following the locale passed in. WorkInfoMapper's plain toPlainString output stays separate from all of this.